The account screen tests take shortcuts that real users cannot. They "sign out" by clearing the already-logged-in preference, and they open the login, forgot-password and reset-password screens directly instead of reaching them through the app. Some paths a signed-up user relies on have no coverage at all: signing out from More, More's top-up, wallet and call-rates pages for that user's number, and backing up chats to Drive from Settings, then being offered that backup and restoring it at the next login. These paths should be tested the way a user actually walks them.

Today two tests, loginAfterSignOutChecksThePassword and knownNumberSigningUpAgainIsLedToLogInAndLogsIn, write false into splash_pref_is_already_login and then build LoginActivity or SignupActivity by hand. forgottenPasswordIsReplacedAfterTheCodeAndTheNewOneLogsIn builds ForgetPasswordNumberActivity and later a bare LoginActivity. resetPasswordNeedsTheSameTextTwice builds ResetPasswordActivity with no intent. None of these checks that the app itself clears the flag, passes "loginuser", or opens the right screen. A regression in the real sign-out item would pass unnoticed.

I'll add a static signOut helper that does what a user does. It builds HomeScreenActivity, taps tab_more, and waits a second on the main looper, because More only accepts one tap a second. It then clicks item 18 of more_list, confirms the dialog's btn_alert_ok, and waits for LoginActivity to start. The helper asserts that the intent carries ME as "loginuser" and that the logged-in preference is now false, then returns the intent for the caller to build the login screen from. It is static so that other test classes can reach the signed-out state the same way. The sign-up-again and forgot-password tests then go through tv_login_signup and tv_login_forget_password on that login screen. The reset test goes through More item 17. Where a second screen is launched from one that stays alive, I pause the earlier controller first, so two live screens don't compete. The item positions are fixed by More's list order, so they are brittle by nature, and I'll keep them next to the taps. awaitStarted should also report the whole intent when the component is wrong or null, because an implicit intent currently fails with a null pointer instead of a clear message.

The Drive backup test needs the real engine running, since the app's service starts it. The engine keeps its own port setting and ignores the ephemeral one the test picks. So SignallingServer has to listen on AppLogger.serverPort instead of 0. That changes start() for every test in the class, so the port must be free between tests and each test must stop its server. ApiServer and DriveServer start on the ports taken from AppConfig's URLs and are stopped in a finally block. I wait for CSCLIENT_INITILIZATION_RESPONSE on the local broadcast manager before signing up, so the engine is ready first.

The backup flow goes from Settings to chatbackup, then backup, then confirm. Google sign-in with request code 1010 returns OK with an account extra. I expect ForeGroundChatBackupService to be started with the title "Chat backup" and the description "Backing up. Please wait..", then a "Back up Success" alert, and then the service stopped. Next comes a real sign-out and a login with "secret", which should lead to ChatRestoreActivity. I delete ca.firstcall.db at that point to show that the restore really brings it back.

On the restore screen, the first row should name a timestamped zip and its size in MB. A cancelled sign-in on request code 1011 should show the toast "Google Sign In failed". Tapping again and signing in should end with "Successfully Restored!!", the "Restoring. Please wait.." notification, the service stopped, and the database bytes equal to those read before the backup. My signIn helper also asserts that the for-result intent is the same as the plain started one, which keeps the queue of started activities in step.

Finally, the wallet and call-rates check currently lives in MoreMenuScreensTest, where it inserts a settings row by hand and builds the wallet screen without an intent and the rates screen from a hand-made one. I'll move it here as a test driven from More after a real sign-up. Item 0 is top-up: pick ten from the popup, then transfer, and BkashActivity should load walletUrl plus ME plus "&amount=10". A cancelled payment should finish the top-up screen. Item 1 is the wallet page, which should load walletUrl plus ME. Item 5 is the call-rates dialog, and the number typed there should appear in tv_screen_text. The old copy in MoreMenuScreensTest goes away.